Fragments look up views through a separate ViewIds holder instead of the generated R.id resources. This indirection hides which layout id each lookup targets. Some lookups may not match the real layout ids. Lookups should use the layout's own R.id values directly, so they stay in step with the XML.

In ReserveListFragment, the onSuccess handler clears the item badge, updates the home tab, and then hides the badge with view.findViewById<TextView>(ViewIds.itemBadge). ViewIds is a project-level holder of ids, imported from the app package. Every lookup routed through it depends on that holder matching the layout. Using R.id directly ties each lookup to the id declared in the XML. The compiler then catches a renamed or missing id, instead of it failing as a null at runtime. Since R is already imported here, I swap ViewIds.itemBadge for R.id.itemBadge and drop the ViewIds import.

The same swap has to happen in the other fragments that import ViewIds. In ReservationListFragment the bookmark lookups do not map by name. There they become R.id.bottomBar and R.id.newArrivalBubble, so each one needs checking against its layout. Once nothing uses ViewIds, I should check whether the holder can go. A test should click an item and confirm the itemBadge TextView ends up GONE.